The push app download screen works, but its local variable names are vague. The intent extras bundle is called `b`. The two image holders are called `imageViewHolder` and `imageViewHolder2`, which says nothing about which image each one loads. Anyone reading `bindViews` has to trace each holder back to its `ImageView` to tell the app icon loading from the introduction image loading. The names should make each variable's role clear at a glance. Nothing the screen does should change.

In `onCreate` the activity reads the intent extras into `b`. It assigns `appBean` only when `b` is non-null and contains "push_app_bean". `bindViews` later reads `appBean` without a null check, and the existing comment already points this out. In `bindViews` a first holder loads `appBean.icon` into `iconImageView`, and further down a second holder loads `appBean.image` into `appImage`. Each request runs only when `StringUtils.isEmpty` is false. Otherwise the view gets `image_default_color` directly. Calling the holders `imageViewHolder` and `imageViewHolder2` hides the one difference that matters, which is which image each one serves.

I will rename `b` to `bundle`, the first holder to `iconHolder`, and the second to `introImageHolder`, matching the `app_image_introduce` view it fills. I could instead merge the two holders into one, or pull the empty-check-else-default logic into a helper. The comment says each image deliberately gets its own `ImageViewHolder`, and I don't know enough about that class to say sharing one is harmless. So I'm keeping this to a pure rename.

The missing null guard on `appBean` is a real hazard, but fixing it is a separate behaviour change and doesn't belong in this rename. All the variables are method locals, so no other file needs to change. I only have to update every use inside the two methods. A test should confirm that behaviour is identical: with a non-empty icon or image URL a request is issued, and with an empty URL the default drawable is set. Compiling cleanly is the main check here.